The test host for the Bluetooth GPS app cannot yet carry the shared tests that a test base class and the job and link tests rely on. When the app drops a silent link and closes its socket, the fake receiver's stream never breaks, so the service's reader stays blocked and never reconnects. Tests in other packages cannot reach the running service. Services the app starts are not recorded for later checks. Reader threads outlive each test. Widget updates sent to a provider never reach its widgets. The host should act like a real phone in all of these cases.

Right now `feed` opens the fake RFCOMM socket, waits for the app to connect, and then writes the NMEA lines into the shadow socket's input feeder on the test thread. It waits for the NMEA_LINE broadcasts and runs `serve()`. After that nobody owns the link. If the app's watchdog later closes the socket, nothing on the receiver side notices. The app's reader, a thread it names "ConnectThread", is probably still blocked reading the pipe, because closing the shadow socket does not break that stream the way a dropped radio link would. So the service never gets the read failure it needs to report the loss and connect again. The watchdog test in LinkTest cannot pass against this.

I want the receiver to be an actor of its own. `feed` will start a daemon thread called "GPS receiver". It writes the lines, then polls `socket.isConnected()` every 10 ms for as long as the app holds the link. Once the app closes the link, the thread calls the existing `reconnectable()` helper, which I still need to check but which probably readies the device for the next connect. Then it interrupts every "ConnectThread" it can find so the app's blocked read fails, just as a broken link would. `feed` keeps its current bounded wait for the broadcasts and its call to `serve()`, so callers see the same behaviour as before. I am not trying to make closing the shadow socket break the stream itself, because that would mean reaching further into Robolectric's socket internals. Finding the reader threads by name relies only on a name the app itself sets. A small `links()` helper collects them by walking `Thread.getAllStackTraces()`.

That same helper is also what I need for cleanup. Today the service controller stays in a static field, and readers can keep running from one test into the next. A `shutDown()` method will destroy the service if there is one, clear the field, and join each reader for up to 3000 ms. The base class can call it after every test. The join has a limit so that a stuck reader cannot hang the suite. The receiver thread is a daemon for the same reason.

There are smaller needs too. LinkTest sits in another package and calls `Launch.service.get()` to inspect `btLink` and `nmeaParser`, so the field has to become public. The base class's `press` and `started` read `Launch.started`, so `serve()` must append each started service intent there. I will use `toUri(0)` so the checks can match on substrings such as an action name. This happens before the intent is dispatched, which means it is recorded even when the service is first built.

For widgets, the app probably updates them by provider ComponentName. I believe Robolectric's stock shadow does not pass that on to individual widget ids, so tests would never see the update. A `HomeScreen` shadow that extends `ShadowAppWidgetManager` will implement `updateAppWidget(ComponentName, RemoteViews)` by resolving `getAppWidgetIds(provider)` and calling the overload that takes that array of ids. The test config, or wherever shadows are registered, will need to include it.

The watchdog test should fix the timeline precisely. After the first idle interval there should be no DISCONNECT yet. After the second there should be exactly one DISCONNECT, two CONNECTED broadcasts, the link back in the connected state, no location held by the parser, the "signal lost" toast, the latitude shown as "---", and the yellow notification icon. The test for bad sentences should check that errors are broadcast and toasted while every line still produces an NMEA_LINE broadcast.